The view models expose their LiveData by up-casting the private mutable fields with `as`. The compiler flags these as useless casts, and similar redundant casts appear elsewhere in the app. The public and private LiveData fields should keep the same types, without the casts and their warnings.

In StorePublishedMagazineTitleListViewModel, each private MutableLiveData backing field (viewState, actionEvents, contentState, componentId) is exposed through a second property written as `x as LiveData<T>`. Because MutableLiveData is already a LiveData, the cast never fails. It only serves to widen the inferred type so callers cannot post values. The compiler reports it as a no-op cast, and it reads as if a runtime check could happen. Declaring the property type explicitly, as in `val viewStateLiveData: LiveData<LoadingState> = viewState`, gives the same narrowed public type with no cast.

I keep the same generic arguments, including the nullable ApiError?, so observers compile unchanged. The private componentIdLiveData used by the init block keeps type LiveData<Int> and behaves the same. The same pattern gets cleaned up in other view models, such as IssueDetailViewModel and InquiryTopViewModel, in the same sweep. This is purely a compile-time change, so existing tests are enough: the build should compile cleanly and observers of these fields should be unaffected.